The null-check calls in the mDNS discovery listener go through g9.k.e, a helper whose name is unclear. It should use the standard, clearly named Kotlin null-check intrinsic, as the other files in the codebase are being moved to it. This keeps the code readable and consistent.

In NsdDiscoveryListener, the branch that builds a WifiServiceIdentity lowercases the service name and the bare service type with Locale.ROOT. Each intermediate value is checked for null with g9.k.e, passing a label string ("ROOT" and "toLowerCase(...)"). The behaviour is fine, but the helper's name says nothing about what it does. The codebase is moving these calls to kotlin.jvm.internal.Intrinsics: value checks become checkNotNullExpressionValue, k.c becomes checkNotNull, and k.b becomes areEqual. I want this file to match the others.

The change is a one-to-one rename. I add the Intrinsics import, keep the same arguments and label strings, and leave the lowercasing, the o9.i_2.a1 call and the identity construction as they are, so the logic stays the same. I am not touching the other unclear helpers such as o9.i_2.a1, which stay in scope for later work. I still need to confirm that checkNotNullExpressionValue behaves the same as g9.k.e on null, meaning the exception type and the message carrying the label. A test should pin that bareIdentity still comes out lowercased and locale-independent for mixed-case names.